When playback fails and the error view is supposed to appear, the player's error screen is tied to picture-in-picture state rather than to the error itself. Any code that reacts to PiP mode gets confused when an error is shown, and the reverse. I want the error view's visibility tracked on its own, so that showing the error works and its Exit button closes the player.

Right now `showErrorView()` in the view model sets `isPipMode` to true. In `BasePlayerActivity` the `isPipMode` observer toggles `errorViewContainer`, hides the continue-watching container, and later moves focus to the try-again button. In `onPlayerStateChanged`, once playback is ready with `playWhenReady`, the activity reads `isPipMode.value!!` and resets it to false. So one LiveData carries two meanings. Whatever uses `isPipMode` for real PiP state would see an error as PiP, and entering PiP would pop up the error view. I'll add a separate `isErrorViewVisible`, initialised to false so the `!!` still can't throw. `showErrorView()` sets it, and the observer and the ready-state reset read it instead. I'll keep `isPipMode` unchanged for real PiP use. I won't rename it in place, because other code probably relies on its PiP meaning, and that still needs a look.

A test should open the TV player and call `showErrorView()`. After it settles, it should check that `error_view_container` is shown, click its exit button, and assert that the activity is finishing.